The study overview screen is written against unreadable internal classes instead of the public AndroidX API. It extends an opaque base class, builds fragment transactions by constructing a class directly and setting bare fields, and configures the action bar through single-letter methods. This makes the screen hard to read and maintain, and it is fragile when the library changes. It should use the documented AppCompat and fragment APIs, and its behaviour should stay the same.

Today StudyOverviewActivity extends d.o_2. It shows the YouTube fragment by constructing androidx.fragment.app.a_2 straight from the FragmentManager, setting a field r to true, calling e(youtubePlay, R.id.login_tutorial_fragment), and calling g(false). For the up button it fetches a d.a_2 from getSupportActionBar() and calls m(true). From the shapes involved, I read these as a reordering-allowed flag, a replace into the container, a commit that is not state-loss tolerant, and enabling home-as-up. That reading is probably right, but the meanings are inferred from usage and I need to confirm them. I am not going to keep these names with comments around them. I am switching to AppCompatActivity, fragmentManager.beginTransaction(), setReorderingAllowed(true), replace(containerId, fragment), commit(), and ActionBar.setDisplayHomeAsUpEnabled(true). Note that replace takes the container id first, which is the opposite of the old argument order.

The null check on the action bar stays. Sibling classes such as Covid19StudyReconsentActivity, LoginActivity, LoginEnrollFragment and LoginTutorialFragment use the same patterns and should move to the same API at the same time, so the codebase stays consistent. A test should check that opening the overview places the tutorial fragment in login_tutorial_fragment with the expected arguments, that repeated calls replace the fragment instead of stacking another one, and that the action bar shows the up affordance.